The auto backup settings screen's change handler no longer builds. It still reaches into the view model for a scheduler and a backup runner, but the reworked view model now exposes its backup scheduler and its settings save use case under different names. The handler should work against the current view model: cancel the scheduled backup, then save the changed settings and publish them, exactly as before.

Today SettingsChangeConsumer, for both the settings branch and the auto-backup-enabled branch, calls viewModel.scheduler.cancelWork() and then viewModel.backupRunner.executeAsync with the argument, the new Settings and a WorkHourValueConsumer(viewModel, 1). The AutoBackupViewModel now holds an AutoBackupScheduler as backupWorker and the save use case, a LoadUseCase, as saveSettingsUseCase. Its constructor checks them under the labels "autoBackupScheduler" and "updateSettings". The old fields are gone, so both branches point at nothing. I'll switch each branch to backupWorker.cancelWork() and saveSettingsUseCase.executeAsync. I could add alias fields to the view model to keep the old names alive, but that would be two names for one object with no gain, so I'll follow the view model instead.

The behaviour must not move. Cancel still comes before the save, the callback is still WorkHourValueConsumer with 1, and the argument is still cast to Context in one branch and to Activity in the other. Other code probably still uses scheduler or backupRunner and needs a look. A test should check that each branch cancels the work before it calls executeAsync on the save use case, passing the given argument, the updated Settings and the consumer.